The application startup code is hard to follow because its coroutine classes and local variables have meaningless or misleading names. The coroutine that refreshes the server list has a name that says nothing about its job. The one that refreshes remote config is named as if it refreshed profiles. The bundled profile loader uses cryptic locals such as instr, cpm, bf and np. I want these renamed to describe what they hold and do, with no change in behaviour, so the next person reading startup can tell at a glance which job does what.

Startup launches four jobs in one scope. According to the comment there, the first two loop forever. The first is ApplicaUniversal, which calls ServeRepository.refresh() and then enters a while(true) loop, so it is really the server-list refresher. The second is ProfileRefreshCoroutine, which takes the NnApplication. Its name suggests VPN profiles, but the job is config refreshing, which probably ties to the ConfigRefresh class that reports "Config_Request". Neither name tells a reader what runs in the background. I am renaming them ServerListRefreshCoroutine and ConfigRefreshCoroutine and updating the two launch calls to match. Both classes sit inside NnApplication and are launched here, but anything else that refers to them by name still needs a search.

The profile-loading block sets VpnController.context and then opens "113.ovpn" from assets. It parses the file with ConfigParser, builds a profile named "1", clears the stored profiles, adds and saves the new one, and closes the reader in finally. The locals there are instr, cpm, icsOpenVPNApplication (just an alias for context), bf and np. I am renaming them reader, profileManager, parser and profile, and I am dropping the alias so context.assets is used directly. The alias was only a second name for the same object, so removing it changes nothing. Control flow stays exactly as it is. The reader stays a nullable var declared outside the try, because finally needs it and it is still null if assets.open throws. The catch still swallows every exception.

I am only renaming here, not restructuring. Turning this block into use {} or touching the swallowed exceptions would tempt me, but each would change failure behaviour and does not belong in a naming cleanup. The related files get the same kind of treatment: the analytics local, the longTimeout parameter on getApi, the connection-state locals in MainViewModel and the response-data local in ConnectionViewModel. Any caller that passes isOut by name to getApi would break, so I need to check for named-argument uses.

There is no new logic to test. The check is that the project compiles and that startup behaves as before: the bundled profile is loaded and replaces the stored ones, and both refresh loops start.